The payment start routine on the checkout screen no longer lines up with the rest of checkout. It reads the basket through an old repository call, writes to a state holder and loading field the view model no longer exposes, and sends UI events and reads error details under names that no longer exist. It needs to work with the current view model, basket repository and result types. The loading spinner, the Adyen payment hand-off with the amount, and the generic failure message must keep behaving as they do now, because this is the step where the customer actually pays.

Today startPayment collects repository.basketFlow(refresh = true) with collectLatest. It writes vm._state with a loadingState field, reads result.cause on errors, and sends CheckoutUiEvent.StartAdyenPayment(orderAmount = …) or CheckoutUiEvent.CheckoutTransactionFailed. The view model now exposes mutableState, and its state is CheckoutScreenUiState with getBasketDataState. The screen already resets that field with model.mutableState.update { it.copy(getBasketDataState = LoadStatus.Idle) } and imports the copy extension from app.checkout2. So this routine is the part still written against names that have gone.

I could add aliases for the old names in the view model. That would leave two names for one state field, and the screen would watch one of them while this routine wrote to the other. It is better to move startPayment onto the same names the screen uses. That means calling cartRepository.getBasket(), updating mutableState, setting getBasketDataState, importing app.checkout2.copy so that it.copy resolves, reading result.throwable, and sending GiftWrapResult.StartAdyenPayment(totalAmount) and GiftWrapResult.GenericError.INSTANCE. I still need to confirm that GiftWrapResult is the event type vm.sendEvent now accepts, and that StartAdyenPayment takes the amount as its single argument.

The control flow stays as it is. Idle sets Loading. A success with withNoContent does nothing. Otherwise the state goes to Done. Without CVV it goes straight back to Loading and startPlaceOrderFlow is launched in vm.scope, so the spinner stays up while the order is placed. With CVV, the grand total is multiplied by 100 and truncated with toInt() before being sent. Any error sets Error and sends the generic error event, because the when on cause only has an else branch. collectLatest still cancels a handler that has not finished when a newer result arrives.

A test should feed a fake repository the sequence Idle, then Success. It should check that getBasketDataState goes Loading, Done, Loading when showCvv is false, and that place-order is triggered. With showCvv true it should check that the Adyen event carries the total in cents. It should also check that a success with no content leaves the state alone, and that an error sets Error and emits the generic error event exactly once.